When a unit refuses the login code, the plugin's device actions (setOn, setOff, setFade, the simulation toggles, getDevices, getWattNow, getState) close the socket and return without ever calling back. The JavaScript side is left waiting with no answer. A refused login should instead fail the call with the refusal's number as the error, still leaving no socket open, so callers can report it.

Right now each of those actions in ZClient opens the socket, calls commandLogin, and if the result is nonzero it calls closeSocket and returns. Nothing reaches callbackContext, so the caller's promise never settles. The fix is local: keep the login result in a variable and pass it to callbackContext.error after closing the socket. I prefer this to inventing a separate error shape because verifyCode already hands on the refusal's number, so the same number as the error keeps the plugin consistent. The socket must still be closed before the error goes out, so a refused call leaves no connection behind.

The tests need to follow. ErrorPathsTest.refusedLogin currently sends setOn and asserts the result queue stays empty. It should now call and expect ERROR status with message "1", then check that getType gives -1 and the device value is unchanged. In JobsTest I pin down that a refused openConnection returns ERROR and leaves no socket open. Whether openConnection already behaves this way still needs a look. I also add a getDevices case for a unit with no devices, which sends ">>Get Devices <<", and expect "[]". Finally I drop the "gives no callback" wording from the closeConnection test comment, since that test checks that the unit sees the socket close.